The layout lambda PlaceableLayoutBlock, and similar one-argument callbacks, implement an unclear interface tt.l_2 through a method named b. They return et.i0_2.a and check arguments with ut.n_2.e. That keeps them from being used where the standard Kotlin Function1 type is expected, and it makes them hard to read. They should plainly be standard Kotlin one-argument functions.

Right now PlaceableLayoutBlock implements tt.l_2. Its b method casts the argument to l3.c1_2.a_2 and null-checks it through ut.n_2.e with the "$this$layout" name. It then calls l3.c1_2.a_2.f to place the stored placeable at position, with 0 as the second coordinate, and returns et.i0_2.a. These names say nothing about their role. I am moving the class onto kotlin.jvm.functions.Function1, renaming b to invoke, using Intrinsics.checkNotNullParameter with the same parameter name, and returning Unit.INSTANCE. The placement call and the comment about the fixed vertical coordinate stay exactly as they are.

I could keep the unclear interface and only rename its method. That would leave every caller depending on tt.l_2, so I move to the standard type instead. The other callbacks that implement tt.l_2 get the same treatment. Anything that still calls b or references tt.l_2 still needs a look. A test should invoke the block with a placement scope, check that the placeable lands at (position, 0), and check that a null receiver is still rejected.